Several local variables across the codebase have names that say nothing or mislead: a numbered copy variable in the static `PaymentInfo.to` method, a placeholder-style name for a URL, lambda parameters named after the wrong check, a view holder named after weather, and option or intercept variables with odd suffixes. These names make the code harder to read and review. I want each of these locals renamed to describe what it holds, with no change in behaviour.

In `PaymentInfo.to`, a new `PaymentInfo` is created under the name `paymentInfo1`. If the argument is not null, it is filled field by field through the setters inside a try block that prints any exception, and then it is returned. The trailing "1" only separates it from the parameter `paymentInfo`. It does not tell the reader that this object is the copy handed back to the caller. I'm renaming it to `copy`, which matches the method's own comment about returning a partly filled copy. A longer name like `result` would work too, but `copy` says more about what the method does. The same kind of cleanup goes into the other spots at the same time: `abc` becomes `url` in the retry interceptor, the lambda parameters `validateNationalCode` become `phone` and `nationalCode`, `WeatherHolder` becomes `TransactionHolder`, `option1`/`inSampleSize2` become `options`/`inSampleSize`, and `bee` becomes `intercept`.

This is a pure rename, so the logic inside `to` stays as it is. The null guard, the order of setter calls, the catch-and-print handling and the returned object are all unchanged. `setType` is called both first and last in the sequence. That repeat has no effect on the result, and whether to drop it is a separate question from this rename. Every use of the old name inside the method has to change together, including the `return`, or the code won't compile. The variable is local, so nothing outside the method refers to it.

A test should confirm the behaviour is unchanged. `to(null)` should return a fresh, empty `PaymentInfo`. A populated instance should come back with every copied field equal, including `type`, `autoPaid` and `carCategory`.